The test Javadoc comments in the account tests start with codes like J12, J13, J21, J14, J15 and N9. These codes mean nothing to anyone reading the code, who probably does not have whatever list they came from. The comments should describe what each test covers in plain words, without the codes, so that they make sense on their own and do not go stale.

In LoginTest, the class comment lists "J12 log in with email or mobile, J13 with Facebook or Google, J21 pick a calling code". The comments on userLogsInWithFacebook and userLogsInWithGoogle open with "J13:", and the one on userPicksACallingCodeAndLogsInWithMobile opens with "J21, on the mobile login:". RegisterTest does the same thing with J14, J15 and N9. These codes are labels that only make sense next to some outside scheme. Nothing in the test code depends on them, and a reader gets no information from them. The rest of each sentence already says what the test does, so the cleanest fix is to drop the code and keep the description. I will only re-word the start where a sentence leaned on the code, such as turning "J21, on the mobile login:" into "On the mobile login,". I am not adding a glossary or keeping the codes in another form, because that would keep the dependency on the outside scheme.

This changes comments only. Test names, annotations such as @Config with ShadowGoogleApiAvailability, and the test bodies stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of codes, and I should search for them so the cleanup is consistent.